SerializingCache is cluttered with explicit casts that its generics already make unnecessary: the cache lookup result, map entry keys, and the value produced by the creator callable. The casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

Right now the factory method returns (Cache) caches.get(origName), a raw-type cast. Both deserialization loops cast entry.getKey() to String even though they iterate Map.Entry<String, byte[]>. The second loop also casts creator.call() to V. All of these are redundant if the declared types line up. The entry key is already a String. creator is probably typed to return V. The caches map probably holds values of the method's return type. The raw Cache cast in particular throws away generic checking and produces an unchecked warning.

I'll drop the casts and keep everything else as it is. I won't add @SuppressWarnings, because that would hide the noise rather than fix it. I still need to confirm the declarations of caches and creator so the code compiles without the casts. If caches is declared with a wildcard or raw value type, a typed get is needed there instead. Runtime behaviour doesn't change, so compiling cleanly plus the existing cache tests passing is enough verification.